The editor's integration test class carries its own copy of the browser plumbing. It declares the temp directory, test host, WebClient and page fields, closes the host after the class, opens the host page and polls until the XUL arrives, closes the browser after each test, runs scripts, and casts nodes to click them. The POV and dialog test classes carry near-identical copies. I want the shared setup in one place, so that a fix to page loading or clicking reaches all three classes. The editor tests should stay as they are.

Today EditorIT sets itself up like this. It has a static @TempDir path and a static TestHost. The host is started in @BeforeAll and closed in @AfterAll. For each test it makes a new WebClient with BrowserVersion.CHROME and loads /hostpage.html on the host's port. It then calls waitForBackgroundJavaScript(100) up to 100 times until the element "propertiesPanelTitle" exists, and runs the WIDGET script. The browser is closed after each test. A private run() returns the result of executeJavaScript. Every click is a cast to DomElement followed by click(), which is why methods like tab() throw IOException. PovIT and DialogsIT repeat almost all of this. They differ in how they build the host, in what "ready" means, in what they run once the page is ready, and in their click helpers.

I plan an abstract base class, HostPage, in the same package. It holds temp, host, browser and page, plus the @AfterAll that closes the host and the @AfterEach that closes the browser. It offers run(), a click(DomNode) that wraps IOException in UncheckedIOException, and open(BooleanSupplier ready). open keeps the current loop: at most 100 waits of 100 ms while the condition is false. Starting the host stays in each subclass's @BeforeAll. EditorIT uses new TestHost(temp), but PovIT passes an overlay file and extra arguments. A single constructor call in the base would not fit both, so each subclass assigns the inherited static host itself.

In EditorIT, the @BeforeEach becomes load(). It calls open with a lambda that checks for propertiesPanelTitle, then runs WIDGET. I rename it instead of keeping open(). A no-argument open() beside the inherited open(BooleanSupplier) would be a confusing overload. The subclass's own close() and run() go away, so the base versions apply. If close() stayed in EditorIT it would override the base's @AfterEach method. The cast-and-click sites in tab(), the apply test, the parameters-to-title test and the content-linking checkbox all become click(node). The DomElement import stays, because the dialog test still holds the dialog as a DomElement.

The unapplied-changes test now loops over the dialog's .gwt-Button children and clicks any labelled "Cancel". If no such button exists, it does nothing. I am replacing that with clickDialogButton("Cancel"). It searches ".gwt-DialogBox .gwt-Button" across the page, clicks the first match and returns. If nothing matches it throws an AssertionError that includes the page XML. That makes the test stricter. A missing button used to show up only as a later assertNull failure; now the cause is named. The search scope also changes from the one dialog element to any dialog box on the page. That is fine while only one dialog is open, and the test already asserts on the first .gwt-DialogBox.

There are some JUnit details to check. A static @TempDir declared in a superclass should be injected before the subclass's @BeforeAll runs, and inherited @AfterAll and @AfterEach methods should still run. I will confirm both on the JUnit version in the build. The subclass @BeforeEach runs before each test as before, and the base's @AfterEach still closes the browser afterwards. The @Timeout(120) annotation stays on EditorIT. The java.nio.file.Path import and the htmlunit WebClient, BrowserVersion and HtmlPage imports can go, along with the AfterAll, AfterEach and TempDir imports.

PovIT and DialogsIT move to the same base in the same change, and each drops its own click helper. PovIT's click(String id) becomes click(page.getElementById(...)), and DialogsIT's label-based click becomes clickDialogButton. No new test is needed. The existing EditorIT tests pin down the behaviour that matters. The page still becomes ready within the polling limit. WIDGET still runs before each test. Apply still writes the title and refresh period. Cancelling the unapplied-changes dialog still closes it, fires hidden once and leaves Apply disabled. All of these should pass unchanged against the shared setup.